Every armor piece's onArmorTick in the huntress armor item, and in several sibling armor item classes, reads the wearer's position into local x, y and z variables that nothing ever uses. One helmet carries a comment that openly admits this. The dead reads clutter code that runs every tick, trigger unused-variable warnings, and suggest that the procedures get position data when they do not. Please clean these handlers up so they only do what they actually do. Tick behaviour must stay exactly the same.

Each onArmorTick override in this class, for the helmet, chestplate, leggings and boots, copies entity.field_70165_t, field_70163_u and field_70161_v into doubles named x, y and z. It then builds a HashMap of dependencies and calls the matching procedure. The coordinates never go into that map, and they are not used anywhere else in the method. The helmet even has a comment saying so. The reads have no side effects, so they are dead code.

The simplest fix is to delete the three declarations in every override and change the helmet's comment to say only that the procedure gets the entity. I considered the other option the code hints at, which is passing x, y and z into the map. I rejected it because that would change what the procedures receive and could alter their behaviour, and this task is about cleanup only. Everything else stays as it is: the helmet still calls super.onArmorTick, the other pieces still skip it, the helmet still runs the conqueror helmet procedure, and the piece whose map stays empty still passes no "entity" entry. I am not fixing these oddities here. The comments flagging them stay in place.

The same dead pattern appears in DarkSamuraiArmorItem, GoldSamuraiArmorItem, BloodlineLeaderArmorItem, SupremeDeathHunterArmorItem and AncientHunterArmorItem, so I am cleaning those in the same pass. Other armor classes in the project probably have it too and are worth a search. After the edit, a build should produce no new warnings. A check should confirm that each piece still calls the same procedure with the same map contents, and that only the helmet calls super.